EventPayloadMapper3 currently relies on a type-reference class that belongs to the blocking beta threads run service. That couples event payload mapping to an unrelated service's internals. It should decode streamed payloads into AssistantStreamEvent on its own, through the SSE mapper, so the mapper keeps working if that service changes. Output must stay the same.

Today invoke takes an EventInput, pulls the PayloadNode from payloadLazy, and wraps it under "data" with an "event" entry when wrapEvent is set. It then reads the result through input.serializer, typed as Serializer, using withMapper with an oddly named class that sits inside RunServiceImpl's raw-response implementation. A read failure goes to ErrorThrower, and null is returned only if that call returns normally. The problem is that the target type for decoding is borrowed from another service. I will state it directly as an anonymous Jackson TypeReference of com.openai.models.beta.assistants.AssistantStreamEvent. That keeps the generic type information without depending on that other class. I am not writing a separate named reference class, because that adds another file for no gain.

The serializer field on EventInput probably needs to become SseMapper, and the local variable follows it. I also need to check that SseMapper.withMapper accepts a TypeReference and that read still handles the PayloadNode. A test should decode one payload with wrapEvent on and one with it off, confirm that each gives an AssistantStreamEvent, and confirm that malformed input still goes through ErrorThrower.